The list adapters, including the 小助手 message adapter, load their pictures through an unreadable chain like `b_2.e(mContext).a(url).a(view)`. It is hard to read or maintain. I want image loading written as plain, readable calls to the image library, with the behaviour unchanged.

In `MsgAideAdapter.convert` the picture for each row goes into the `RoundedImageView` `ivItem` through `b_2.e(mContext).a(item.getPicture()).a(ivItem)`. The call chain is opaque: the class name `b_2` and the single-letter methods tell a reader nothing. The same pattern appears in the other adapters. It is plainly a context → load URL → into target chain, so I am replacing it with `Glide.with(mContext).load(item.getPicture()).into(ivItem)` and importing `com.bumptech.glide.Glide` in place of `k.e.a.b_2`.

I am not adding a wrapper around it. One adapter already uses `ImageLoader.with(...)` for a different image, but a direct Glide call is the most literal and lowest-risk translation. Adapters that also call `e(...)` or a transition map these to `placeholder` and `DrawableTransitionOptions().crossFade()`. I am also replacing the cryptic `@h0`/`@i0` annotations with androidx `@NonNull`/`@Nullable`. Behaviour should not change. A check is that each row still shows its picture, title and time as before. Other `b_2` call sites probably remain and still need a look.